When an alert arrives with several delegate users, only the last one is stored locally, so a reminder delegated to two people shows just one afterward. Every delegate in the response should be kept for the alert, and earlier stale delegates should still be replaced.

In each place where AlertDBHelper saves an alert's delegates, the loop over getDelegateUser() calls DelegateUserDBHelper.delete(alertId) and then insertDelegateUser for each delegate. Each pass therefore wipes the row written by the pass before, and only the final delegate survives. The fix is to do the delete once for the alert, before the loop, and leave only the inserts inside it. That keeps the replace semantics, where old delegates from an earlier sync are cleared, without clobbering siblings. The same loop appears in four places, and all of them need the same correction. The guard stays as it is: if the list is null or empty, nothing is deleted, so existing rows remain.

The test should feed insertAlertsByTypeQuery an alert with two delegates, bob and cay. It should then check that reading alert 44 back yields two delegate users, not one.